The training-effect card is a recycled list item, and it sometimes shows leftover state from another row. When a plan has no image URL, the card keeps whatever training image was loaded before. When the VO2max or VDOT change is missing and shows "--", the up or down arrow icon from a previous item can stay beside it. Cards with missing data should show no stale image and no stale direction icon.

ItemTrainEffectHolder binds a model onto views that get reused. In the image branch, for both plan version 2 (planLevelUrl) and the other versions (bigImg), Glide loads an image only when the URL is non-empty. It does nothing otherwise, so ivTrainImage keeps the bitmap from the last bind. The VO2max and VDOT sections have the same problem. Their "no data" paths set tvMaxo2ValueChange or tvVdotValueChange to "--" and reset the progress view. They never touch the compound drawable that the data path sets for the change direction, so a recycled arrow stays. The fix is to reset each view on its empty path. For the image, I'll call Glide.with(context).clear(binding.ivTrainImage). That cancels any in-flight request for the view as well as blanking it, which a plain setImageDrawable(null) would not do, and a late load could otherwise land on the wrong row. For the icons, I'll call TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros, which matches the relative variant the data path probably uses.

The sibling holder in the other module has the same gaps, so I'll apply the same resets there to keep the two consistent. A test should bind an item that has a URL and a change value, then rebind the same holder with an empty URL and null data. It should check that the image view has no drawable and that the change TextViews have no relative compound drawables.